The after-sale record list adapter no longer builds against the shared after-sale card adapter it extends: its bind method uses an older holder type and an old way of reaching the card. It should bind rows through the holder the base adapter now provides, so the after-sale record list compiles and renders its cards again.

AfterSaleRecordAdapter overrides onBindViewHolder with a ViewHolder parameter and reaches the card through holder.cardView().binding. The shared AfterSaleCardAdapter base probably now declares its own holder type, CardViewHolder. That holder attaches the card and action-button click listeners once, when it is created, and exposes the card view directly. If so, the override no longer matches the base signature, and cardView() may not exist. I need to confirm that against the base class. The fix is to take CardViewHolder and read holder.card.binding. I keep the bind logic as it is. That includes hiding afterSaleReasonView and afterSaleTypeView on every bind, since views are recycled.

AfterSaleOrderAdapter makes the same switch, so both adapters stay consistent with the base. A test should check that a record row binds without error. It should also check that the reason and type views stay GONE after the row is recycled, and that card taps still report the tapped item.